In the test result screen controller, two private helpers have names that say nothing about what they do. The one that sends the rating request after a test is named as if it showed audio state. The one that adds up the scores of every course is named as if it updated the display. Rename both so the names match what they do, with no change in behaviour.

After the results are accumulated and the rating-loading state is shown, the controller calls displayAudioState. That method has nothing to do with audio. It reads the saved level score and markerM from the SettingsService, computes the current score, and calls RatingRequests.fetchRating with the network callback. The score comes from displayUpdateState, which displays nothing. It only loops over DictionaryFacade.getDictionaries().getUnits() and sums each course's totalScores(). The network callback calls it a second time, to get the average score before saving it with setLevelScore. Both names mislead anyone reading the flow, so I'm renaming them to requestRating and totalScore.

Both methods are private, so the only callers are in this class: the call after SHOW_RATING_LOADING, the call inside the rating request, and the call in the callback. All three need the new names. I'm not touching the method bodies, the fetchRating arguments or the order of display calls, so the behaviour stays the same. No test should need changes beyond confirming it still compiles and the rating request is still sent once the results are shown.